The complaint chat screen logic does not compile: its check for whether the current user is a public user is declared in a form Kotlin rejects, and the incident chat logic has the same fault. Both chat screens need to build again, and to keep telling public users apart when posting messages.

Today `isPublicUser` is written as `fun isPublicUser: Boolean`. That is neither a valid function declaration nor a valid property, so the class fails to build. The body re-reads `sessionVM.session` and overwrites the `session` field. With no session it answers false. Otherwise it branches on the session's `isPublicUser`. Callers in `onPostCreate` and `postMessage` use it as if it were a property. I could turn it into a `val` with a custom getter, which would leave those callers untouched. But a getter that mutates a field on every read hides a side effect. So I am making it a proper function with parentheses and updating each call site to `isPublicUser()`.

`IncidentChatActivityLogic` has the identical broken declaration and needs the same fix. Any other callers of either method probably still need a look.

A test should pin down three things. With a null session the result is false. For a public user, `postMessage` sets `userType` to "public" and uses `publicUser`'s `userId` as `createdBy`. Above all, both classes should compile.